The contract transaction details screen applies its spacing through padding helpers called by unclear single-letter names (PaddingKt.I, PaddingKt.o and PaddingKt.O). A reader can't tell which overload sets all four sides, horizontal and vertical, or individual sides without decoding the argument counts and trailing masks. That makes every margin, divider and card hard to review or adjust. The same calls appear in the credit card offer bottom sheet, the forgot-password inquiry screen, the simple bottom sheet and other screens. These call sites should read as ordinary padding calls, and every screen should look exactly as it does now.

Today the screen builds its modifiers from three padding entry points whose names say nothing. PaddingKt.O takes a modifier and one Dp, for example the 16 dp around the loan description. PaddingKt.I takes a modifier, two floats and a mask, used for the 16 dp side margins and the 32 dp or 8 dp vertical spacing around the HorizontalDivider calls. PaddingKt.o takes a modifier, four floats and a mask, used for the 20 dp top of the DetailSection card and the button's 32 dp top and 16 dp bottom. The comments above the card and the button spell out what the spacing is meant to be. The calls themselves don't, so checking a comment against its code means counting arguments.

The fix I want is to call all three by the descriptive name padding and let the overload be chosen by signature. This works because the three shapes differ in arity: (Modifier, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). No call can resolve to the wrong form. The other option the code suggests is to rewrite each site with explicit named values or a small local helper. That would change more lines than needed and risks altering the layout. A straight rename keeps every Dp value and every default mask exactly as it is, so the behaviour cannot change.

The masks are where mistakes could creep in, so I check them. In the four-float form, a mask of 13 leaves only top supplied, which matches the card's 20 dp top and the divider's 8 dp top. A mask of 5 supplies top and bottom, which matches the button's 32 dp and 16 dp. In the two-float form, 2 supplies horizontal and 1 supplies vertical. That agrees with the 16 dp side margins on the icon and the 32 dp vertical gap around the dividers. The nested calls need the most care. Around the button and around the icon's description, one padding wraps another, and the inner and outer calls use different forms. Each must keep its own argument list, and only the name changes.

Other opaque calls sit right next to these: SizeKt.l, SizeKt.lI, ImageKt.o and Updater.I. I leave them alone here to keep the scope narrow and the review easy. They can follow in a separate pass once padding is settled.

The padding overloads with these exact signatures must exist in PaddingKt. That still needs a look, and any that are missing have to be added or exposed before this compiles. The same rename has to happen at the other call sites that share the helpers. That includes the column, title, card and button modifiers in CreditCardSingleOfferContractDetailBottomSheetKt, the background, image, description, timer and progress-bar modifiers in ForgotPasswordInquiryScreenKt, and the drag-handle spacer in BottomSheetSimpleKt. There are probably more, so I'll search the whole project rather than trust my memory. If the old names are retired, a leftover caller will surface as a compile error.

A clean compile shows the overloads resolve. What a test should check is that nothing moved. Screenshot or layout tests of the transaction details screen should confirm a few things. The card should keep its 20 dp top offset, 16 dp sides and 12 dp corners. The dividers should keep their vertical spacing. The revoke button should keep its 32 dp top and 16 dp bottom margins. Each case, with and without an instruction description, should render identically before and after the rename.